The bottom-menu touch listener for the guide entry switches on bare action numbers 0, 1 and 3. It relies on a comment to say what they mean, and its parameters carry vague "param" names. I want it to read clearly without the comment, in line with its sibling listeners, and to keep its behaviour exactly as it is.

Today GuideTouchListener's onTouch switches on paramMotionEvent's getAction() with the literals 0, 1 and 3. On 0 it selects guide and shows guide_tv. On 1 it deselects, hides the label and calls handleMenuClick(5). On 3 it deselects and hides. A comment maps these to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I'll replace the literals with the MotionEvent constants so the comment only has to describe behaviour. I'll also rename paramMainActivity, paramView and paramMotionEvent to mainActivity, view and motionEvent.

The constants hold exactly those values, so the switch behaves the same, including on any other action, which still falls through to whatever follows. I'm leaving getAction() alone instead of moving to getActionMasked(). That would change behaviour for multi-touch actions, and this is meant to be a pure cleanup. The collect, order and footprint listeners get the same treatment so they stay consistent. A test should check that down shows the label, up hides it and passes 5, and cancel hides it without passing anything.